Intent extra and preference keys such as "PAGE_LINK" are typed as raw string literals in every screen that sends or reads them. A typo on either side fails silently: the receiver just gets null. These keys should be defined once and shared by every producer and consumer, starting with the web links opened from the connect menu.

In ConnectActivity, the click handler's cases 0, 3 and 4 each build an Intent for WebViewActivity and put the target URL under the literal "PAGE_LINK". The reading side uses its own copy of the same literal. FullImageActivity reads the same key too. Nothing ties the sender to the receiver except that both copies happen to be spelled the same. The same pattern repeats elsewhere with "PersonName", "INTANT_DATA", "EXTRA", "NAME", "USER_NAME" and "PASSWORD". I am moving these keys into the shared AppConstants class under com.norbetix.cow.utils, and this file imports it alongside SendEmailByNative.

I keep each constant's value identical to the old literal, so extras and stored preferences already written stay compatible. For the same reason I keep the unclear spelling "INTANT_DATA" as it is. In this file only the import and the three putExtra calls change. The URLs, the target activity and the other cases stay the same. "Gender" in ChartInfoActivity stays a literal for now. WebViewActivity's getter still needs a look to confirm it reads the same constant. A check should confirm that a URL sent from case 0, 3 or 4 arrives unchanged in WebViewActivity.